The dp-to-pixel conversion helper in ToolUtils is named with a single letter, "a". Every custom view, decoration and dialog that sizes things calls it, and readers have to open the utility to learn what it does. This matters most in TemperatureView's text size, arc width, marker length, pointer length and default measured size. The conversion should be reachable under a name that says it turns dp into pixels, and every call site should read clearly.

TemperatureView sizes its big text paint through ToolUtils.a(context, value). It does the same in the setArcWidth, setMarkerLength and setPointerLength setters, and in the measure fallback that returns 300 dp unless the spec is EXACTLY. Judging by how the result is used, the helper converts dp to pixels and returns an int, but the name hides that. I'm renaming it to dpToPx and keeping its behavior unchanged: it still applies the COMPLEX_UNIT_DIP dimension against the display metrics and truncates to int. Every caller then produces the same pixel values as before.

A rename is cleaner than a wrapper that leaves "a" around, because a static method with no external contract gains nothing from an alias. The old name has to go from every call site at the same time. That means the badge view, the divider, boost white-list and group-header decorations, RatingDialog, BlurayGuideDialog and SpaceAd, including SpaceAd's comment that mentions the method. Other callers probably exist elsewhere and still need a grep. The screen-width helper "c" stays as it is for now. The compiler catches any missed caller. A small test can pin that dpToPx returns the truncated applyDimension value, for example that 0.5 dp at density 1 gives 0.